Network request ids are written as bare numbers (100013, 100021, 100022 and others) at every call site and again in each response handler. The same number is repeated across several screens, such as the exchange record list, its fragment and the order detail, and nothing ties a number to the endpoint it belongs to. A typo in either place silently drops a response, and no one can tell from the code which request an id means. Each request id should have one readable, shared definition that every caller and handler uses, with current behaviour left unchanged.

Today each caller of RxVolleyCache.jsonPost passes a literal int as the request id, and the listener uses the same literal to route the response. In this fragment, the record-bill page load uses 100013, confirming receipt uses 100021 and returning integral uses 100022. onSucceed switches on those literals, and onFail and onError compare against 100013 to step curPage back after a failed later page. The same literals appear in RecordActivity and GoodsExchangeDetailActivity. ShareActivity uses 100011, IntegralBillActivity uses 100012 and GuideActivity uses 0 for FIRSTCONFIG.

The problem is that the id for an endpoint is only a convention. The coupling between a request and the branch that handles its response depends on two hand-typed numbers staying equal. Nothing warns if one side changes, and a reader has to search the code to learn that 100021 means GET_USER_GOODS. I want each id declared once, next to its URL in HttpApi, with a name that pairs with it: POST_RECORD_BILL_ID, GET_USER_GOODS_ID, GET_RETREAT_INTEGRAL_ID, POST_SHARE_ID, POST_INTEGRAL_BILL_ID and FIRSTCONFIG_ID. I considered deriving the id from the URL string, for example a hash, or switching to an enum. But the listener interface takes an int, and the handlers use switch statements. Plain constants fit both without touching the networking layer.

The constants have to be static final int compile-time constants, or they cannot serve as case labels in this fragment's switch and in RecordActivity's. I should probably keep the existing numeric values. Then behaviour does not change, and the "codeId:" and "codeId = " toasts in onFail and onError still print the same numbers people may already recognise. Ids only need to be distinct within one listener, but giving each endpoint a single id across the app is simpler, and it also removes any risk of two ids colliding by accident. The curPage rollback in onFail and onError has to compare against the same constant as the load call, or failed load-mores would stop retrying the right page.

Every site that uses these literals must move together. That includes the call sites and the switch or if checks in RecordActivity, GoodsExchangeDetailActivity, ShareActivity, GuideActivity and IntegralBillActivity, plus any further files that probably use other literals. The comments in GuideActivity and IntegralBillActivity still cite 0 and 100012 by number. They probably deserve a look so they don't drift from the named constants. I also need to check that no other listener switches on one of these numbers under a different meaning.

A test should pin down that each constant keeps the value it replaces and that the ids shared by one listener are distinct. It should also check that a response tagged with POST_RECORD_BILL_ID still reaches the list-handling branch. For the rollback, a failure on POST_RECORD_BILL_ID with curPage above 1 should still decrement curPage, and a failure on the other two ids should leave it alone.